Submitting the Contact Us form sends the literal text "KEY_USER_ID" as the user id instead of the logged-in user's id. The backend therefore cannot tie contact requests to the account that sent them. Each request should carry the real stored user id.

In FragContactUs, the internet-connected path calls postContactDetailApi with the managerId from MyAndroidApp, then the string constant "KEY_USER_ID", then name, email, phone and query. That constant is the preference key, not the value stored under it. Every contact request therefore reaches the server with the same meaningless user id. The fix is to read the value through PreferenceConnector.readString(mContext, "KEY_USER_ID", ""), the same helper the other fragments import. I keep the key string identical so it matches whatever the login flow writes.

If nothing is stored, the empty default goes out. That is no worse than today, though I should check how the API treats an empty id. The rest of the call and the callback stay as they are. A test should confirm that the request's user-id field equals the stored preference value and never the key name.